The callback bridge class that forwards SDK results to the main thread carries needless noise. In onResult it copies code and msg into extra local variables just so the anonymous Runnable can capture them. onPayResult does the same with status. The login path compares isSwitchAccount against false explicitly. None of this changes behaviour, but it makes the dispatch harder to read and invites drift between the copies and the parameters. Please tidy this up so that every callback forwards exactly the same codes and messages as today, on the main thread, with no change in behaviour.

Today onResult(int code, String msg) copies its parameters into final locals, resultCode and resultMsg, and the Runnable passed to TopManager.getInstance().runOnMainThread switches on them. The cases route to onInitResult for 1, 2 and 41, to onLoginResult for 5, to onLogout, to onPayResult for 10, 11, 33, 34 and 35, to onSubmitExtraDataResult for 37, and to onExit. onPayResult(int code, String errorMsg) does the same with a local status and always forwards the literal "message". The copies exist only because the inner class needs effectively-final captures.

The simplest cleanup is to mark the parameters themselves final and refer to code and msg directly inside run(). This keeps the anonymous Runnable instead of converting to a lambda. I'd rather not assume what source level the project builds against, and a lambda is not needed to fix the readability problem. The login callback's test, isSwitchAccount == false, becomes !isSwitchAccount. That is the same condition, so the rule still holds that a failed token in switch mode produces no callback.

I want to keep behaviour identical. Every case constant and target method stays as it is. Codes with no case still fall to default and do nothing. onPayResult still drops errorMsg and passes "message", as its comment says. I'm not touching that here, even though it looks questionable, because changing what callers receive is a separate decision. errorMsg doesn't need to be final since the Runnable doesn't use it. Declaring a parameter final doesn't change the interface signature for TopCallbackListener, so implementers and callers are unaffected.

Similar leftover locals elsewhere are worth clearing at the same time. In TopManager a temporary boolean isNext is returned straight away and can be inlined. In MainActivity a second WebSettings handle re-enables JavaScript that is already enabled a few lines earlier. A test should pin the mapping. For each handled code, onResult should reach the matching mTopSDKCallback method with the same code and msg on the main thread. Unknown codes should do nothing. onPayResult should forward its code with "message". The login callback should still stay silent when isSwitchAccount is true.